SummaryPresenter does not build against the current project. It imports DateTimeProvider from the old datetime package, and it logs analytics through Analytics.instance.logEvent. Other screens now call Analytics.logEvent directly. The presenter should compile again and log the same ALD, ATMP and renewal events, with the same names and payloads, through the current analytics entry point.

Right now the presenter pulls DateTimeProvider from datetime. It logs three events through Analytics.instance.logEvent: "prescription_infirmier_ald_set" with a boolean "value" bundle, "prescription_infirmier_atmp_set", and "prescription_infirmier_renew_set". Elsewhere in the project, DateTimeProvider is now imported from app.time, and callers use Analytics.logEvent on the object itself. SelectNewTreatmentIntervalsTypeFragment, DeclareAbsencePresenter and BridgeInvoiceSavedActivity all do this. So this file is probably out of step with that migration rather than wrong in its own logic. I'll bring it into line by changing the import and dropping ".instance" at each call site. I won't add a local wrapper or keep an "instance" shim, because that would leave two ways to log.

Nothing else in these handlers changes. The ALD setter still clears the flag when checked and still sets relatedTo. The ATMP path still calls showSummary and updateAtmpDisplay. The renewal path still calls updateRenewableDisplay. Event names and the withBoolean payload stay as they are. I should still check that nothing else in this file refers to Analytics.instance or to other datetime types. A presenter test should assert that each setter emits its exact event name, and that the ALD event carries the checked boolean under "value".